Across the jigsaw screens, the field that holds each screen's vehicle sound has an unclear name, `ovazii`, that says nothing about what it is. In this screen it is loaded from "sounds/menu4.ogg" and played when the car finishes assembling and each time the car or wheel is tapped. Readers must trace the asset load to see what it is. A later comment in one screen even calls it the "menu sound". The field should have a name that says plainly it is the vehicle's sound, used the same way in every jigsaw screen. Behaviour must not change.

In this screen the Sound field `ovazii` is declared next to `dropSound` and `click`. It is loaded from "sounds/menu4.ogg" in show. It plays when the puzzle is finished, alongside the alpha action on background2, and again in the touchUp handlers of the car and the wheel, which drive the car off to the right and back. It is stopped before each screen change: in the back button handler that goes to MainMenu, in the next button handler that goes to Jigsaw5 when `next.isChecked()`, and in update when the BACK key is just pressed. The name itself is unclear. Nothing about it says it is the sound of the assembled vehicle, and that is the only reason for this task.

I'm calling it `vehicleSound`. It describes what the sound is used for, not which file it comes from. A name built from the asset, such as something from "menu4", would be wrong in each screen, because Jigsaw3 loads parovozvoice.ogg, Jigsaw6 loads menu6.ogg and Jigsaw22 loads menu22.ogg. A shared field in BaseScreen might look tidier, but that changes structure and is more than a rename should do. Each screen keeps its own private field under the same new name. In Jigsaw6 I also fix the update comment so it says "vehicle sound" instead of "menu sound".

Every use in each screen has to change together: the declaration, the asset load, the three play calls and the three stop calls. Because the field is private, the compiler catches any use I miss within the file. Other jigsaw screens beyond the ones I'm touching probably use the same name, so I'll search the project for `ovazii` and rename any that remain. That way the naming ends up consistent and not half done. The asset path strings and the order of the loads stay exactly as they are, so the AssetManager lookups don't change.

No behaviour changes, so no new test logic is needed. Any check should confirm two things. First, each screen still plays its own vehicle sound on completion and on taps of the car and wheel. Second, it stops that sound before switching to MainMenu or to the next jigsaw, whether the user taps the back button, taps next while it is checked, or presses the hardware BACK key. A clean compile and a manual run through one screen are enough to confirm the rename.